The retain dialog expects SpanUtils to offer its text helpers under the names it already uses (getSpans, getDisplayText, addColorToText). Today SpanUtils only has extractMatches, stripSeparators and applySpans, so the dialog cannot compile. The dialog's calls should resolve to the existing behaviour without changing what the text helpers do.

SpanUtils already does the work: extractMatches returns an ArrayList<String> of matches from the input, stripSeparators returns the display string, and applySpans builds a SpannableStringBuilder from a context, a color resource id, a base string, the matches, and three booleans for color, typeface and underline. The retain dialog calls these under other names. I could rename the existing methods, but other callers probably use the current names, so a rename could break them. Instead I'll add thin public static wrappers that forward with the exact same parameters and return types, so behaviour can't drift. This matches how DeviceIdProvider is given getDeviceID over resolveId for the paywall dialog.

The wrappers add no logic, so there are no new edge cases. The dialog probably also relies on BaseBottomSheetDialog's new getHostContext and setupWindow, which are added alongside. A test should check that each wrapper returns the same result as the method it forwards to for identical inputs.